Exporting an LDAP section that has no MAXRECORDS setting fails against an OpenLDAP server: the search is refused with a protocol error instead of returning entries. A missing MAXRECORDS should mean "no limit", as it does elsewhere, so the export works against real directories. Our LDAP export test did not catch this, because its in-memory server quietly accepts the request OpenLDAP refuses. The test server should refuse such searches the same way OpenLDAP does. Then the existing export test fails while the bug is present and passes once it is fixed.

In the connection class, the JNDI SearchControls get their count limit straight from oConfReader.getMaxRecords(sSectionName). When a section has no MAXRECORDS, that value is -1. JNDI passes it through, so the search request goes out with a negative size limit. The protocol does not allow that, and OpenLDAP answers with a protocol error. The comment there only says that 0 means no limit in JNDI; it never considers the missing case. The fix on that side is small: clamp with Math.max(0, ...), so a missing setting becomes 0, which means unlimited, and any positive limit passes through unchanged.

The harder part is the test. It builds an InMemoryDirectoryServer with an InMemoryListenerConfig on loopback, and that server accepted the negative limit, so the PERSON section, which has no MAXRECORDS, exported fine. I first thought of adding an in-memory operation interceptor that rejects bad limits. But by the time the directory's interceptors see the request, a negative size limit already shows up as 0, so they cannot tell "missing" from "unlimited". The check has to run earlier, on the raw protocol op.

So I will stop using InMemoryDirectoryServer and put the pieces together myself. An InMemoryRequestHandler built from an InMemoryDirectoryServerConfig for dc=example,dc=com holds the data. The seed entries go in through its add method with AddRequest built from the same LDIF-style lines, behind a small add helper so the setup reads as before. An LDAPListener on port 0 with a loopback listen address then serves the handler through a wrapper, ProtocolCheck, which extends LDAPListenerRequestHandler. In processSearchRequest it checks SearchRequestProtocolOp.getSizeLimit(). If the limit is below 0, it returns a SearchResultDoneProtocolOp with PROTOCOL_ERROR_INT_VALUE and the text "invalid size limit". Otherwise it hands the request to the wrapped handler. newInstance has to wrap the per-connection instance that the inner handler creates, otherwise connections would share state. Bind, add, compare, delete, extended, modify and modify-DN are forwarded unchanged. I still need to check whether abandon and unbind also need explicit forwarding, or whether the base class defaults are enough for this test.

The edge cases are narrow. Only a limit strictly below 0 is refused, so 0 (unlimited) and positive limits behave exactly as before. The error response carries no matched DN and no referrals, only the message. The wrapper rejects a search that carries a negative limit, whatever its scope or filter.

A few things in the rest of the test need a look. The field changes type from InMemoryDirectoryServer to LDAPListener, so the @After teardown and wherever the test reads the listen port must call methods that LDAPListener actually has. I believe shutDown and getListenPort exist there too, but I will confirm it. The new imports replace InMemoryDirectoryServer and InMemoryListenerConfig, and the protocol op classes come in with a wildcard import.

The test should pin down that exporting the PERSON section, which sets no MAXRECORDS, succeeds against this stricter server and still produces the expected rows: ann with both mail values, bob and cid with their managers, and dan with a manager that no longer exists. Without the clamp in the connection code, this same test should now fail with the protocol error. That gap is what let the bug through before.